The meeting list adapter still looks up its row and header views through R.ViewIds, which is not the standard Android resource class. The project is moving to ordinary R.id view ids, and new screens such as the chat list already use them. This adapter has to follow. Without that, the meeting date rows, the meeting data rows and the header with its join, schedule, start, history and cast buttons cannot find their views. The meeting screen should bind and respond exactly as before.

The three view holders in MeetingAdapter find their views with findViewById(R.ViewIds.x). MeetingDateHolder looks up nameTV. MeetingDataHolder looks up numberTV, nameTV, contentTV and timeTV and then attaches a click listener to the row. MeetingHeaderHolder looks up joinView, scheduleView, startView, historyView and castView, then puts a listener on historyView. Other code in the project, such as MeFragment's findViews and the new chat list fragment, is being moved to the generated R.id class. This adapter has to match, or it will not compile against the same R once ViewIds goes away.

The fix is a name-only swap from R.ViewIds.name to R.id.name with identical id names. The casts to ASWTextView stay, and so do the plain View fields for the header buttons. I am not changing the bind logic or the click handlers. I could keep a compatibility alias for ViewIds, but that would keep two id namespaces alive. Using R.id directly is what the rest of the codebase is moving to.

Each id name used here also has to exist in the layout XML the adapter inflates, probably the meeting row and header layouts, so that still needs a check. If an id is missing, findViewById returns null and the setOnClickListener call on historyView would throw. A test should inflate each holder type, Robolectric-style like ChatListFragmentTest. It should assert that every field is non-null, that a date row shows its name, and that tapping the history view and a data row reaches their handlers.